The fleece overlay layer does not work for sheep. Its rgb comes from Sheep.getRgbForColor, yet it treats the entity as an Item. It checks an item layer flag and reads an item color id. It also hangs off the item-entity renderer and reads custom colors from the wrong config class. Unsheared, visible sheep should get their wool drawn and tinted in their own fleece color. Sheared sheep should show no wool. The custom-colors setting should still swap in its tint.

Right now `render` casts the incoming `LivingEntity` to `Item` before calling `renderItemGlow`. That method draws only when `isLayerVisible()` is true and the entity is not invisible. It picks the `DyeColor` from `getColor().getId()`, and it asks `RenderConfig.isCustomColors()` whether to pass the rgb through `ColormapLoader.getTintColor`. But the rgb table it uses is `Sheep.getRgbForColor`, so this layer is plainly the sheep wool layer. When a sheep reaches the cast it will probably fail. Even if it got past the cast, an item flag and an item color id say nothing about a sheep.

So I am retyping the layer around `Sheep`, both in the cast and in the parameter. The draw condition becomes "not sheared and not invisible", using `getSheared()`. The color comes from `getFleeceColor().getMetadata()` fed into `DyeColor.byMetadata`, so the lookup stays in the same metadata space. The constructor and field need to take the renderer that owns this layer, which is `ProjectileRenderer`. That name is unclear for a sheep renderer, but it is the type that provides `bindTexture` here. The custom-colors switch moves to `DisplayConfig.isCustomColors()`. I still need to check that whatever registers this layer passes a renderer of that type.

Cases to cover: a sheared sheep and an invisible sheep must both skip the bind and the tint. With custom colors off, the raw table rgb must be used. A test should check that an unsheared, visible sheep of a given fleece color gets the matching `getRgbForColor` tint. It should also check that a sheared sheep gets no overlay, and that turning on custom colors routes the rgb through the colormap.